The request manager's methods are named after their parameter shapes rather than what they do. The newest-games list calls fetchByTypeAndId, the topic list calls postByIdFlagged, and comments use fetchByThreeIds, fetchByNameTime and fetchByTimeRange. Nobody reading a fragment can tell which endpoint it hits, and the names invite mistakes, such as assuming that liking a comment is a time-range fetch. Every network entry point should be named after the action it performs, so that call sites read as intent and stay easy to maintain.

In this fragment the newest list goes through fetchByTypeAndId with ForumSort.NEWEST in four places. The retry path asks for mPage - 1, the first load passes false as the last flag, and onRefresh and onLoadMore pass true while advancing mPage. Nothing in the name says it loads a game list. The hot list uses the same method with ForumSort.HOST, so this is a shared list loader.

I want a pure rename here, to getGameList. Adding thin wrappers, or keeping the old names as aliases, would leave two names for the same thing and keep the confusion. Renaming on the request manager and updating every caller in the same change is cleaner. Arguments, their order, the paging arithmetic and the boolean flag all stay exactly as they are, so behaviour should not change.

The other call sites have to move with it. FrgHotest and FrgInstallNgList need getGameList, and FrgTopic needs getSpecials. FrgComment needs getComments, getSubComments, addComment, addSubComment and addCommentSupport. FActCategoryItem needs getChannelsByTagId, and ShareHelper's task completion needs completeTask. Other callers probably exist too, so I should search the project for every old name until none is left and the build compiles. A test should check that refresh, load-more and retry still send the same sort, page numbers and flag as before the rename.